The grid layout measures its own height too small. Child top margins and the extra top padding the layout applies are left out of the total. As a result, the bottom rows get clipped or overlap the views below them, so the grid cannot be shown in full.

In onMeasure, the height is built from the bottom and top padding plus acc_top, and acc_top grows only with the first visible child of each row. A call to getLayoutParams exists but throws the result away, so the margins are never read. The paddingTopExtra field is also left out of the height, even though it probably shifts children down in onLayout; that needs checking.

My fix is to cast each visible child's params to LayoutParams and keep the largest topMargin seen. I then add that value, together with paddingTopExtra, once, next to getPaddingTop. I take the maximum rather than summing per row because the margin most likely offsets the whole grid once; confirming that in onLayout is still on my list. Children marked GONE still skip all of this. A test should check that a grid whose children have top margins, plus a non-zero extra padding, measures exactly that much taller than the same grid without them.